Every caller of the authorized Mellevo API request helper names its parameters differently (apiMethod, url, resource, requestPath; onServerNotFound, onServerError, onAnyServerFailure, and so on). This makes the calls hard to read and maintain. The callback and path names should be one consistent set across all API clients.

In the market orders client, the call to sendAuthorizedMellevoApiRequestWithLambdas passes the request path as apiMethod, and handles server-side failures through onServerNotFound. That name suggests a 404 only. In fact the lambda reports a generic serverError string for any failed response. Other clients call the same helper with their own names, such as onNot200Response, onBadResponse or onUnsuccessfulResponse. The helper's signature is settling on path, onNetworkFailure, onNotAuthorized, onHttpError and onSuccess, so this call site has to follow. I keep the behaviour the same: the offset GET parameter, the onFinish pass-through, the network-failure and not-authorized forwarding, and the generic server error message.

I rename only at call sites and do not add adapters for the old names, because old aliases would keep the inconsistency alive. Every other caller (payments, certificates, catalog, referrals, products, level cards, order preparation) has to move in the same sweep, or the build breaks. A test should check that a non-success HTTP status still ends in onServerError with the generic message.